ParticipantRequest and many other request/response models mark their JSON keys with an unclear `c_2` annotation. It comes from `vo` in most files and `ro` in some. These models should use the standard Gson field-name annotation, so that field-to-key mapping is clear and reliable when they go to or come from the server.

Right now every field in ParticipantRequest (capabilities, duration, userId, attributes, stageArn) carries `@c_2("...")` imported from `vo.c_2`. Its sibling models do the same. The storefront DTB models import a same-named `c_2` from `ro` instead. It is unclear whether Gson honours either annotation, and the split across two packages makes it worse. Where a key differs from the property, correct mapping depends on the annotation. ParticipantAttributes maps "username" to `name`, and BookmarksResponse maps "data" to `bookmarksDataList`. I will switch every model, Kotlin and Java alike, to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I could instead keep `c_2` and write a custom naming strategy, but that adds indirection for no gain.

TrendingData passes the key as `value = "key"`, which SerializedName also accepts. Other models not yet covered probably need the same swap. After that, I need to check whether anything still uses `vo.c_2` or `ro.c_2`, and confirm the Gson dependency is present. A test should serialize a ParticipantRequest and check the emitted keys. It should also deserialize ParticipantAttributes containing "username" and confirm `name` is populated.